The UI panel code builds its component trees through the fluent Component builder API, but many call chains are cluttered with explicit casts back to concrete builder types such as BeanTableBuilder and PanelBuilder, along with the extra parentheses they need. This makes the builder chains hard to read and edit. The wanted outcome is plain fluent chains with no redundant casts and no change in behaviour.

In PermissionAddPanel, permSettingsTable is assigned from a Component.table().bean(...) chain that is cast to BeanTableBuilder. getButtonPanel wraps the Component.panel() chain in a cast to PanelBuilder so that .add(...) and .build() can follow the style().end() call. These casts were probably needed when methods like end() or bean() returned a more general builder type. I expect the builder API now returns the concrete self type, which would make the casts redundant, but I should check that before relying on it. The same cleanup applies across the other panels: MonitorConditionsPanel, EntitySelectCombo, PermissionsConfigPanel and probably more files.

I'm only removing casts and the parentheses that exist for them, not restructuring the chains. The main risk is mismatched brackets. In getButtonPanel, dropping the outer cast also removes one closing parenthesis after the buttonGroup's final end(), so that .build() is still called on the panel. There is no new behaviour to test. The check is that everything compiles without the casts, and that the rendered permission settings table and its apply and cancel buttons look and behave exactly as before.